In the notification message list screen, the network calls that clear messages and load the message detail list chain unclear operators named L4, X2 and G4 with scheduler handles s.u.c.e() and s.m.d.a_2.c(). Nobody reading the code can tell what thread each request runs on or where results arrive. The calls should say plainly, in standard RxJava terms, that work runs in the background, results come back on the Android main thread, and then the ApiSubscriber is attached. Call behaviour must not change.

Both request chains in this activity, the message_clean.html post and the postMessageList call for message_detail_list.html, end in .L4(s.u.c.e()).X2(s.m.d.a_2.c()).G4(new ApiSubscriber…). From how the pieces are used, L4 probably means subscribeOn, X2 probably means observeOn, and G4 probably means subscribe. s.u.c.e() looks like the io scheduler and a_2.c() like the Android main-thread scheduler. I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The ApiSubscriber bodies stay as they are, and so does the LoadingUtil.showLoading call before each request. Those bodies update the UI, so delivery on the main thread is what must hold.

This file refers to the schedulers by full name, so no import change is needed here. Other files that import s.m.d.a_2 need that import swapped for AndroidSchedulers, and the same pattern appears in many other activities and fragments. It's worth checking that the rx-android dependency is available to this module. A test, or a manual check, should confirm that both callbacks still run on the main thread and that loading is dismissed on success and on error.